In EnrollmentManager's request-building code, the server base URL goes through a temporary variable `base` and is then copied into a second variable, `baseUrl`, that is never changed again. The extra copy adds noise and makes the logic harder to read. One variable should carry the URL, with behaviour unchanged.

Today the method reads "pendingServerUrl" from KioskManager.prefs with a fallback default and stores it in `base`. If `enrollUrl` is non-null and not blank after trimming, it replaces `base` with the trimmed `enrollUrl` minus any trailing slashes. Then it copies `base` into `baseUrl`, which is used only to build the URL together with `path`. The copy does nothing. It looks like what you write so a lambda can capture an effectively-final variable, but here the value goes straight into `new URL(...)` with no lambda in sight. I will drop `base`, declare `baseUrl` from the preference, and reassign it in the override branch.

This is a rename only, so the precedence between the preference and `enrollUrl`, the trailing-slash stripping and the default stay exactly as they are. I should check that nothing further down in the method captures `baseUrl` in a lambda or inner class, because reassigning it would then stop compiling. A test should confirm that a blank `enrollUrl` falls back to the stored preference and that trailing slashes on an override are stripped before `path` is appended.